The page classes for our CFML templates, including the groups sub-navigation box page, don't compile against the Lucee runtime we build with. The HTMLEditFormat import points at a package where that class doesn't exist. The key type is written with a binary-style `$` name that javac won't accept as a source reference. And the `udfDefaultValue` override declares a checked exception the parent method doesn't. We want these pages to compile cleanly against the current runtime API with no change in behaviour, so the templates can be built and deployed again.

This page class extends PageImpl and holds a `keys` array of interned keys, built in `initKeys` and read by index. It imports `lucee.runtime.functions.string.HTMLEditFormat` and refers to the key type as `Collection$Key`. That `$` form is the binary name of a nested type. As a Java source reference it would mean a top-level type with that literal name, which I don't expect `lucee.runtime.type` to provide. The correct source form is the nested type `Collection.Key`, which means importing `Collection` itself. I'm also moving HTMLEditFormat to `displayFormatting`, because that is where the runtime we target keeps it. DateFormat and TimeFormat already come from that package in sibling pages.

`udfDefaultValue` currently declares `throws PageException`. The method simply returns `defaultValue`, since the page has no UDF arguments. The compiler rejects an override that adds a checked exception the base method doesn't declare, so I'm dropping the clause. That fits the trouble here, though I still want to confirm the exact base signature. I'm not touching `keys` ordering in `initKeys`. The comment warns that reordering changes which variable every lookup reads, and the order stays as it is. The `PageException` import probably stays, because other methods still use it.

The HTMLEditFormat and `throws` fixes apply across every generated page class in the project, and the key-type fix applies where `Collection$Key` appears. The other pages hit the identical import and `throws` issues, and two also hit the key-type issue, including an inline `new Collection$Key[]` expression passed to `CallerUtil.get`. I'd rather fix the references than add a shim class named `Collection$Key`, which would just hide the mismatch. A useful check is that each page compiles against the runtime jar. A smoke render of this page should show the same output as before, with the group name and highlight still escaped by HTMLEditFormat.